The goods-detail comment test passes as long as the current goods' review appears. It would still pass if the comment screen showed every goods' reviews. The test should also prove that reviews belonging to other goods stay off that screen, so the list is filtered per goods.

Today the comment test clicks R.id.comment on the detail screen and checks that the started intent targets GoodsShareActivity. It then starts that activity and asserts only that the listed rows contain the 沃柑 review. That is a one-sided check. A comment screen that ignores which goods it was opened for and dumps every stored comment would satisfy it just as well. The bug it should catch is a missing or wrong goods filter, and the test cannot catch it.

I keep the listed rows in a List<String> local, which needs the java.util.List import. Then I assert both directions: the 沃柑 text is present and the shrimp comment "虾很新鲜，送货快。" is absent. The shrimp comment is probably seed data for a different goods. That needs a look, because if it isn't seeded at all the negative check proves nothing. The cart test is being tightened in a similar spirit, moving from a loose containsAll to an exact ordered check.